The view binding classes look up child views through R.id_2 rather than R.id. Those lookups should go through the standard R.id constants so the bindings resolve the right views and the project builds cleanly. Every binding class should follow the same convention.

Each binding's bind method assigns an ID to the local id variable and calls findViewById with it. If a view is missing, this method breaks out of the missingId block so the error can name that view. Here that affects iv_product_req_call, iv_product_req_wa, tv_product_req_txt1 and tv_product_req_txt2, while the root cast to LinearLayout needs no ID. The lookups currently read from R.id_2, a class name that is unclear and that the standard R layout probably does not define. The identifiers themselves look like ordinary layout IDs and should live under R.id.

I am only changing the qualifier and keeping the lookup order, the missing-view error, and the root cast as they are. I am not adding an alias class for id_2, because that would keep the unusual name alive. The same swap is needed in many other binding classes, and any place left on R.id_2 will still fail. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one child raises the error naming that child's ID.